The date/time helper in app.common.utils is still named DateUtils3. The name says nothing about what the class does, and the numeric suffix suggests there are alternatives. Chat, notice and schedule timestamps across the live-class code all depend on this helper. It should have a descriptive name, every caller should use that name, and the formatted times users see must not change.

In LiveChatFragment the pinned-chat time is handled the same way in two places, once in the metadata observer and once for the direct pinned chat. A value ending in "AM" or "PM" is shown as is. Anything else is parsed with toLong() and formatted through DateUtils3.formatMillisWithPattern with DateUtils3.TIME_FORMAT. The problem is only the name. The format logic is fine, so I am doing a pure rename to DateTimeUtils and not merging or reworking the helpers. Keeping the method names formatMillisWithPattern and convertFromGmt and the constants TIME_FORMAT and DATE_FORMAT keeps the change mechanical. It also keeps the AM/PM check and the toLong() behaviour exactly as they are, including the throw on non-numeric text.

Because the object is renamed, every importer has to switch over in the same change or the build breaks. That covers ChatPreferenceStore, HmsClassRoom, UpcomingLiveClassesPagerAdapter, AppContainer and LiveClassHelper, and probably other files I still need to grep for. I won't leave a typealias for the old name, so leftover references fail to compile instead of lingering. The callers that apply ?: "" to a null format result keep it unchanged. No new test is strictly needed. Compiling proves every reference moved, and an existing or quick unit test that formatMillisWithPattern gives the same TIME_FORMAT string for a fixed millis value would confirm the output has not shifted.